The mail list refresh code no longer builds: the focused-inbox selection now yields a nullable model rather than the plain number the message query expects. The list must still load, sending the selection's numeric value, or 0 when nothing is selected, and the per-sort section grouping must type-check.

When the list is invalidated, the closure builds a message option and copies the current focused-inbox selection straight into `focusInboxOption`. That worked while `selectedFocusedInbox()` returned the raw option. It now probably returns a nullable FocusedInbox-like value, so the assignment no longer fits. I unwrap it with `?.value` and fall back to 0 when it is null. I assume 0 means "no focused filter", but I still need to check that against the query side. Changing the option field to hold the model instead would spread the change into the repository layer, so converting here is the smaller step.

The `when (sortBy)` that picks the section item mixes `TitleSectionItem` and `TimeBaseSectionItem`, and the compiler's inferred common type is not `SectionItem<Conversation>`. I declare that type on `sectionItem` so the later code gets what it expects. A test should check that a null selection sends 0, that a set selection sends its value, and that each sort option still yields its matching section item.